In the cartoon cards fragment, the field that holds the `CartoonCardsPresenter` is called `presenter2`. Nothing in the class explains the "2", and there is no first presenter field beside it, so readers are left wondering whether another presenter exists somewhere. This slows down reviews and work on paging and card loading. The field should have a plain, unsuffixed name that says it is the fragment's single cards presenter. Behaviour must not change: creation, paging, hand-book placement and the public `getPresenter()` accessor should all work exactly as they do today.

Right now `createPresenter` builds a `CartoonCardsPresenter` with the fragment as its view and stores it in `presenter2`. It then returns that same object as the `BasePresenter`. The field is used in a few places. The scroll listener checks `presenter2.hasMore()` and `!presenter2.isLoading()` before it calls `loadMore()`, and it only gets there once the current position is at least half of `items.size()`. The item-building code uses `!presenter2.hasMore()` to decide whether to add the hand book and the trailing placeholder on the last page. `getPresenter()` also returns `presenter2`. The suffix carries no meaning, because there is only one `CartoonCardsPresenter` field. That is the whole problem.

I plan to rename the field to `presenter` and update every reference in this class. Because `getPresenter()` is public and its name and return type stay the same, callers outside this class should not need any changes. Still, no other files are changing, so I need to check that none of them refers to the old field name. That could happen through reflection, or through a subclass or same-package access if the field were ever made less private. It is private now, so this is probably fine. I also need to check that no superclass already declares a field or local variable named `presenter` that the new name would shadow in a confusing way. The parent class `AbsPageFragment` is the first place to look.

Behaviour should stay the same, so existing tests of paging and of the hand-book placement at the end should pass without changes. A useful check is that `getPresenter()` returns the same object that `createPresenter` returned.